Every place that turns a server reply into a JSON object calls `a.a.a.d.a`, a name that says nothing about what it does. I want these call sites to go through a clearly named JSON parsing entry point alongside the existing `JsonUtil` helpers. Readers should see at a glance that a string is being parsed, and behaviour must not change.

Today `AuthApi` parses both the authorization reply and the token reply with `a.a.a.d.a(...)` and casts the result to `JSONObject`. Then it reads fields through `JsonUtil.getString`. The same pattern recurs across many activities and runnables, for example `SocialActions`, `FriendsLoadRunnable`, `TopicActivity` and `RegisterActivity`. The name is unclear and scatters an opaque dependency through the codebase, while the field-reading helpers already live in `JsonUtil`.

I'll route parsing through `JsonUtil.parse` and have it delegate to the existing parser, so results are identical. That means the cast to `JSONObject` and the existing failure paths stay as they are. One such path is the catch in `AuthApi` for bodies that aren't objects. I'm not wrapping the parse in new null or type handling, because that would change behaviour. Every call site in the project has to switch in the same step, including files I haven't touched yet, and a search for leftover `a.a.a.d.a` references is needed. A test should pin down two things: `JsonUtil.parse` returns the same object for valid JSON, and it behaves the same on malformed or non-object input.